The click listener that drives the agreement dialog, the activation confirm button and the statistics cards still uses the project's own dialog builder, dialog class and theme-colour helper. The rest of the app is moving to the standard AppCompat dialog and Material colour utilities, and this listener must follow. If it does not, it fails to build, or it casts the activation dialog to the wrong type.

There is also a crash on the statistics screen. If no card arrived marked checked:true, tapping a card fails because there is no previously selected card to reset. The first tap should simply highlight the tapped card.

Right now `MultiActionClickListener` builds its dialogs through `AlertDialogBuilder` and then writes straight into the exposed `params` object. For mode 0 it sets title, message and `onCancelListener` that way. For the "请先同意《用户使用协议》" notice it sets title and message. Mode 1 casts `extra` to `AlertDialog2`. The default branch resolves the card colour with `ThemeColors.resolveColor`. The other handlers that create or consume these dialogs are all being moved to `androidx.appcompat.app.AlertDialog`, including `PayClickListener`, which creates the activation dialog that ends up here in mode 1. This file has to move with them, or the mode 1 cast stops matching what the producer now hands over.

AppCompat's builder has no public params object to poke at, so I go through the setters: `setTitle`, `setMessage`, `setOnCancelListener`. `setMessage` takes a CharSequence, so the parsed agreement `Spanned` keeps its spans. I keep passing 0 as the theme argument, which AppCompat treats as "use the default alert dialog theme". The button calls already match the builder's API and keep their listeners. That includes the null listener on "知道了", which just dismisses. Backing out of the agreement dialog should still untick the box through `CancelClickListener`.

For mode 1, apart from the notice's builder, the only change is the cast type. Everything hinges on every producer of that dialog now creating an AppCompat `AlertDialog`. `PayClickListener` does, but I still need to check any other path that reaches mode 1 with a dialog. A leftover `AlertDialog2` would turn into a ClassCastException at runtime instead of a compile error.

For the colour, `MaterialColors.getColor(context, attr, default)` does the same job as the old helper: it resolves `R.attr.colorCard` from the theme and falls back to the given colour. I keep the same fallback resource id 2131100463, so the visible result should not change.

The crash is separate. The default branch resets `fragment.selectedCard` to `colorCardNormal` without checking it first. `selectedCard` is probably only set when some card came in with checked:true, so on a fresh screen with no such card it is null and the first tap throws. I guard only the reset. The tapped card in `extra` still gets the highlight colour either way. Whatever later code records the new selection should then make `selectedCard` non-null for the next tap, though I still need to confirm that it assigns it.

Tests should cover several cases. Cancelling the agreement dialog leaves the checkbox unticked. Agree ticks it and cancel unticks it. Confirming activation with the box unticked shows the notice and leaves the activation dialog open. Mode 1 accepts the dialog that `PayClickListener` creates. On the statistics screen, tapping a card when none was preselected does not crash and colours that card. A second tap restores the first card to the normal colour and highlights the new one.